The endomorphism helper code in crypto.ec.endo is typed against the wrong classes. Methods such as cachedEndomorphism, the split-parameter cache and the point mappers refer to unrelated types like AdTracker, ByteStringDecoder, AdCacheManager and VideoAdListener, plus a PageRouter constant, instead of the elliptic-curve point, precomputation and point-map types from org.bouncycastle.math.ec. The package should compile against and use the real Bouncy Castle EC API. Right now the code cannot be read or maintained sensibly, and it does not link correctly with the curve library.

Right now EndoUtils.cachedEndomorphism takes and returns an AdTracker. It calls point.getCurve().precompute with ENDO_KEY and an anonymous AdCacheManager whose precompute method takes and returns ByteStringDecoder. The rounding helper adds u1474.PageRouter.ONE. Those names make no sense for curve arithmetic. What the code actually does is the standard Bouncy Castle pattern: a PreCompCallback that reuses a cached PreCompInfo when its endo matches, otherwise maps the point and stores the result. So the types should be ECPoint, PreCompCallback, PreCompInfo and ECConstants.ONE, and the u1474 imports go away.

The logic itself stays unchanged. isValid still requires the same endo instance and non-null split params, the instanceof check on existing still falls back to null, and the negate/extra handling is untouched. The only thing that moves is types. I also have to keep the sibling files consistent. CachedEndoEntry must implement PreCompInfo and hold an ECPoint. EndoMapped.getMapper should return ECPointMap. EndoMultiplier and EndoPointMultiplier should take an ECCurve and build ScaleYNegateXPointMap and ScaleXPointMap respectively. If I retype only this file, returning cached from the callback and the call endo.getMapper().map(point) won't compile. Other callers of these constructors probably need a look as well.

For tests, I want to pin down two things. First, a second call to cachedEndomorphism with the same endo and point returns the cached mapped point. Second, switching to a different EndoMapped instance forces a fresh mapping. Both should hold on a real ECCurve from the library.